Attaching a file on the take-action screen misbehaves when the file cannot be read. If a gallery image fails to decode, the app still tries to encode it and probably crashes, and the user gets no feedback. If a PDF cannot be opened or read, the PDF icon is shown anyway, as though it were attached, and nothing tells the user. The stream is also never closed. The screen should fail gracefully: no crash, no misleading preview, a clear message, and no leaked stream.

In the gallery branch of the activity result handling, `onSelectFromGalleryResult(data)` sets `bm`, and then `encodeToBase64(bm, PNG, 100)` runs right after. If decoding fails, `bm` is probably left null, and encoding a null bitmap will almost certainly throw. I'll guard the call on `bm != null`. When it is null, I'll show the existing `SorryFailedtocaptureimage` string as a toast, the same way the cancelled branch uses `Usercancelledimagecapture`. That keeps the feedback consistent and means no new resource is needed.

In `displayFromUriPDF`, the preview is set to `R.drawable.pdfnew` and made visible before the stream is even opened. Any failure in `openInputStream`, `getBytesPDF1`, or the Base64 encoding lands in the catch, which only logs. The user is left looking at a PDF icon while `encoded` still holds whatever it had before. I'd rather not clear `encoded` explicitly. Moving the visibility change and icon to after `encoded` is assigned is enough: the icon then appears only when the read succeeded, and the catch adds a toast. For closing the stream, the simplest approach is to declare `iStream` outside the try and close it in a finally with its own IOException catch. Try-with-resources would also work, but this keeps the existing try/catch shape. `IOException` needs to be imported if it isn't already, which still needs a look.

Edge cases: `openInputStream` can return null, and then `getBytesPDF1` probably throws. That falls into the same catch and toast, and the finally's null check covers it. A test should check three things. First, that a failed gallery decode shows the toast and leaves `encoded` unchanged. Second, that a PDF URI that cannot be read does not make `newCmtCapimg` visible with the PDF icon and shows the error toast. Third, that a successful PDF sets `encoded` and shows the icon.